The activities still cast every result of findViewById to the concrete view type, for example FloatingActionButton, SwipeRefreshLayout, WebView, AdView, NavigationView and DrawerLayout. On current SDK and support library versions findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The wanted outcome is view lookups that compile without the casts and without those warnings, with identical runtime behaviour, so the code reads cleaner and real warnings stand out.

In the web-view activity, the six floating buttons, the swipe refresh layout and the WebView are each looked up with an explicit cast. The main activity does the same for the ad view, the navigation view and the drawer layout, including the lookup inside onBackPressed. Every target is already a typed field or local, such as moreButton, swipe, mywebview, mAdView and drawer. The generic findViewById therefore infers the type from the assignment and the cast adds nothing. The loading indicator lookup in the web-view activity is already written without a cast, which shows the build supports the generic form.

I could add a warning suppression or leave the casts alone. But removing them is purely mechanical and costs nothing. A lookup with the wrong type fails with the same ClassCastException either way, now at the assignment through the inferred cast instead of an explicit one. I keep every id as it is, including the oddly spelled forwerdButton, because it must match the layout and renaming it belongs to a separate change. The comments about load() being called from onCreate and about the loading indicator showing at once stay where they are.

Other activities or fragments in the project probably carry the same casts and are worth a sweep. I can't assume they exist, though. There is no behaviour to test. A successful compile is the real check, together with a quick launch of both screens to confirm the buttons, the swipe refresh, the drawer and back handling still work.